The shared `TaskRunner` consumer still carries a file-saved branch that belongs to `ObveNiaPresenter`. It reaches into that presenter's `storeFile` and `messages`, which this sync manager neither has nor uses. I want that dead coupling gone so the dispatcher only depends on what this build actually needs.

In `TaskRunner`, case 1 casts `f$0` to `ObveNiaPresenter` and `f$1` to `File`, and unboxes the emitted `Boolean`, which throws on null. It then calls `storeFile(file)` or shows an empty message through `messages`. Those members belong to a presenter generation this sync manager does not use, so the branch only keeps a dependency alive. I could delete the case entirely, but then a stray id 1 would fall into `default` and be cast to `RecentPresenterImpl`, producing a confusing `ClassCastException`. I'd rather make case 1 throw `UnsupportedOperationException` with a clear message, and leave cases 0 and default untouched.

The same cleanup applies elsewhere. `DbTaskCallable` case 3 uses `obveNiaInteractor`, and `ClickDispatcher` case 8 uses the settings presenter, so both get the same explicit throw. A test should check that case 1 throws `UnsupportedOperationException` and that the case 0 and default paths behave as before.